The loop in PlanDetailKnowledgeListFragment that groups plan rows into phases uses unclear local names: phaseitem is used for every row, including task rows, and there are g and tempg. Readers misread what each variable holds. The names should say what each one holds, with behaviour left exactly as it is.

The loop goes through every KnowledgeInsidePlan in all. A row whose Type is "phase" starts a new KnowledgeGroup and is added to list. A row whose Type is "task" is appended to the sublists of the last group in list. The loop variable is called phaseitem even though it is just as often a task, and g and tempg say nothing. I am renaming them to item, group and lastGroup, which fits the other renames in this pass such as re to jsonObject and str to remainTime.

This is a rename only. I am not touching the existing problems the comments describe: a null Type still throws, a leading "task" row still hits an empty list and throws, and rows of any other type are still dropped. Fixing those would change behaviour and belongs in its own change. No other code has to change because these are locals. There is nothing new for a test to check, apart from confirming that the grouping result is the same as before.